The data-binding base classes, including MiniGameTitleBindingBase, extend a class with the unclear name s_2 rather than the library's ViewDataBinding. They should extend ViewDataBinding with its regular constructor, so these bindings work with the standard data-binding runtime and read clearly.

Today MiniGameTitleBindingBase extends androidx.databinding.s_2 and calls super(root, 0, null). The same pattern appears across the sibling binding bases, such as MiniGameBinding3, BaseReferrerBinding, FrameTextBindingBase, GroupItemBinding3 and FanClubBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the parent to ViewDataBinding and reorder the arguments to super(null, root, 0), keeping the null component.

The count must carry over exactly for each class. It is 0 here. Bases like GroupItemBinding3, BaseTopicBinding and FanClubBinding pass 1, which matches the local field ids their subclasses register. Swapping the argument order without keeping each class's count would break dirty tracking.

Every class that extends s_2 has to move together. That includes the generated Impl subclasses, which probably call methods on the parent and still need a look. A test should check that a title binding built over a root view stays tied to that root, and that setting title still refreshes textTitle.